The home page audio card crashes when the feed sends an audio entry whose content list is present but empty. It should not throw. It should show the card's background image as the cover, as it does when no book cover is available, so one odd feed item cannot break the home page.

In `HomePageAudioFragment`, once a content bean with an `mAudioBean` arrives, the code decides whether to use the first item's `bookCover` as `contentStates.coverUrl`. The guard only checks that `mAudioContentBeans` is non-null and then calls `get(0)`. A list that exists but is empty gets past that check, so `get(0)` throws an index-out-of-bounds exception and the fragment fails to set up. The empty case should instead fall into whatever path is used when there is no usable book cover. Judging by the expected outcome, that path probably falls back to the background URL, but I still need to check it.

The smallest fix is to make that first check mean "not null and not empty" with `CollectionUtils.isNotEmpty`. The rest of the chain, the null check on the first item and on `bookCover` plus the `TextUtils.isEmpty` test, stays as it is. I'm not restructuring the branch. A test should build the card through `newInstance` from JSON with `"list":[]` and a `background_url`, attach it to an activity, and assert that `coverUrl` equals the background URL. That pins down both that it no longer crashes and which fallback it uses.